On the player screen the elapsed time and seek behaviour are wrong. The position reported to the UI behaves as if it were in milliseconds, but the player actually counts audio frames. After a seek, the position drifts because the track's playback head keeps counting from before the jump. The effect dialogs for pitch, gain and speed also need two things: the value each slider is centred on (0 for pitch and gain, 1× for speed), and the matching low/high end icons with their highlighted variants. Position readouts, seeking and the effect sliders should all look and behave correctly.

Right now getPositionMs returns playerController.positionMs as it is, or 0 when there is no controller. That value is not milliseconds. The controller derives it from the track's playback head, which counts frames. At any normal sample rate the number is far larger than the real elapsed time. Anything that formats it as time, or compares it with audio.getDuration(), is off by roughly the sample rate divided by a thousand.

The fix for the readout is to convert at the point where the activity hands the value out: divide by playerController.info.sampleRate / 1000. I prefer doing this here over changing what the controller stores in positionMs. Other code probably depends on it being a frame count, and I'd rather keep the unit change in the one accessor the UI uses. The conversion needs info, and info is probably only filled in once the decoder is ready; the simple player sets up its effect stages in the same wave-ready handler. So a missing info must give 0 rather than throw, just like a missing controller.

Seeking is the second problem. The position is the track's head plus seekOffset. When I call playerController.seekTo(target), the AudioTrack is not rewound, so its head keeps its old count. Whatever seekOffset the controller sets for the target then gets the stale head added on top, and the position lands past where the user asked. Right after the seek I subtract the current getPlaybackHeadPosition() from seekOffset so that head plus offset equals the intended target. This only makes sense while a track exists, so I guard it with isTrackReleased(). The clamp of target to between 0 and audio.getDuration() stays as it is, and positionText still shows the clamped target. I still need to check exactly what playerController.seekTo writes into seekOffset, and in which unit, so that the subtraction is in frames on both sides.

For the effect dialog, showEffectDialog gains a center value and an icons array. The center goes to builder.valueScale. The four icons go to sliderMin, sliderMax, selectedIndex and defaultIndex, in this order: low end, high end, then low and high selected. The builder field names for the icons are unclear for what they hold, so I'll document the array order on the method. Pitch and gain are centred on 0 and use the pitch minus/add and volume down/up drawables. Speed is centred on 1 and uses the slow/fast drawables. All three call sites change together, since the signature is final and shared. An array shorter than four would fail, but only these callers exist here.

Alongside this, the simple player now runs the base play, pause and finish handlers before notifying its list, so playState is set by the base handlers too. A new inline-player test on the main screen plays a Trash row in place. FilesTabTest's storage setup is pulled out so that test can reuse it.

Tests should pin down three things. First, that getPositionMs returns milliseconds for a known sample rate and 0 before info is available. Second, that after seekTo the reported position matches the clamped target rather than target plus the old head. Third, that seeking before the start or past the end clamps. For the dialogs, a check that each effect opens with its center and its four icons would guard the wiring.